The bid-applications history test only checks that a search sends the document number. It does not check what happens to the state and product-line filters when the user leaves them alone. If the search form quietly filled these in, for example with the first option or with the values of a row already in the list, results would be narrowed without the user asking. The test should make sure an untouched search sends empty state and product-line filters, even when there are several options and some listed rows use values other than the first.

Right now the test gives the stateList and product_lineList extras one option each. Both bid rows carry whatever defaults the bid helper sets. With only one choice there is no way to tell "nothing picked" apart from "the first option picked" or "copied from a row". After the search on TB2024002, the test only asserts qry_docno on the last ltc/bidApply/list request and the single remaining row, so an unwanted state or product-line filter would pass without notice.

I plan to give each code list a second entry, 已中标 for state and 配网设备 for product line. I also set the second bid to state 2 and product_line "02", so its values differ from the first option. If the search form defaulted to the first option, the filters would point at values the second bid does not have. If it copied values from a row, the requests would carry 2 or 02. Either way, the new assertions on the request catch it.

The search steps stay the same. After tapping OK I assert that qry_state and qry_product_line are both empty strings on the last list request, next to the existing qry_docno check. I expect empty strings rather than missing keys, so that is the contract the test pins down; I need to confirm the form really sends them that way. I also update the comment above the test to say that state and product line go out blank unless the user picks them. The detail-page URL check still builds on second's id, so the changes to that map do not affect it.